The normalization and scaling results do not match what the methods are supposed to produce. Median-ratio normalization makes samples with larger dilution factors bigger instead of bringing them back into line. When several internal standards are used, one standard's response can carry over into the calculation for the next. Mean centering and the scaling options compute their mean, spread and min/max from raw observed areas or heights, but apply them to already-normalized values, so centered data do not average to zero. All three steps should work on consistent values so that the data fed into PCA are trustworthy.

I see three separate faults in the normalization pipeline, and they share one effect: the numbers that reach PCA are distorted. In the internal-standard path, `aResponseOfInternalStandard` is declared outside the loop over `aInternalStandardIDAndPeakListRowIndexMap`, and nothing resets it per entry. If a standard has no peak in a given file, the loop probably keeps whatever value the previous standard left behind. The fix is to set it back to 1 at the start of each iteration. That is the neutral value the variable presumably starts with, so a missing standard no longer inherits a stranger's response.

In the median-ratio branch, the result info records the observed height or area correctly, but the normalized response is set to that value times `aNormalizationFactor`. The comment even says the ratio is "multiplied in as it is, not divided." A median ratio describes how much a sample is scaled relative to the reference, so I need to divide by it to undo that scaling. I will change both the height case (`itsNormalizationResponseType==2`) and the area case. I will also rewrite the comment so it no longer describes the old behaviour. The log2 value is still derived from `getNormalizedResponse()` afterwards, so it follows automatically. I should still check how the factor is computed elsewhere. A zero factor would now yield infinity rather than zero, so I want to know whether that case can occur.

The centering and scaling problem is a scale mismatch. `calculateAvgResponseWithAvailablePeaks`, the standard-deviation loop, and the min/max routine all read `aPeak.getHeight()` or `aPeak.getArea()` directly. The existing comment in the mean-centering method admits this: the mean comes from raw responses, while the value being centered is the prior normalized response. After any normalization, the centered values are offset by the wrong mean and divided by a spread from a different distribution.

I could patch each of the four call sites separately. Instead, I will add one private helper that returns the value centering and scaling actually operate on. It returns the normalized response from `getLcmsNormalizationResultInfo()` when that object exists. Otherwise it falls back to the observed height or area. Routing the average, standard deviation, maximum and minimum through this helper keeps them all consistent with the value being transformed. It also avoids repeating the null check four times. In the min/max routine I will keep the existing height/area branching as it is and only change where each value is read from.

There are edge cases to watch. Peaks without result info still use raw responses, which matches what they would be centered on, as long as the centering code also falls back the same way. I need to confirm that on the centering side. The old avg and std loops returned 0 for a response type other than 1 or 2. The helper's fallback returns area for any type other than 2. That only matters if some other type value can reach this code, which I should verify. The min/max routine still forces the minimum to 0 when a row has fewer peaks than raw data files, and I am leaving that unchanged.

Tests should pin down four behaviours. First, with a known median ratio, the normalized response equals the observed response divided by it, for both height and area. Second, with two internal standards where the second is missing from one file, the result no longer depends on the first standard's response. Third, after normalization plus mean centering, each row's centered values have a mean of zero across the peaks present. Fourth, auto or range scaling uses the spread and range of the normalized values, not the raw ones.